Two problems show up in web lessons. When a lesson page calls confirm() and the user closes the dialog with the back button or by tapping outside it, the page never gets an answer and appears stuck. Dismissing the dialog that way should count as "cancel", just like pressing Cancel. Separately, windows the lesson opens still load plain-http content inside https pages. They should refuse that content instead of allowing it.

In onJsConfirm I build an AlertDialog with OK and Cancel buttons. Each button is wired to a JsResultClickListener (type 14 confirms, type 13 cancels), and that listener resolves the JsResult. Nothing else handles the dialog. The existing comment already notes that the cancelable flag is left unset, so back-button dismissal follows the builder's default. If the dialog closes that way, no listener runs and the JsResult is never resolved, so the page's confirm() call probably hangs.

I'll add an OnCancelListener that calls jsResult.cancel(). I prefer this to making the dialog non-cancelable because users expect back to dismiss it, and back should mean "no". Android delivers onCancel only for back or outside-touch dismissal, not when a button is pressed, so the result should not be resolved twice. jsResult is never reassigned, so the anonymous class can capture it. I'll update the comment to describe the new behaviour and import DialogInterface.

In the same file, the WebView set up for new windows, probably in the multiple-windows path, calls setMixedContentMode(0), which means always allow. I'll change it to 1, never allow, and fix the comment to match. Pages whose https content pulls in http resources will lose those resources, which is the intended outcome. Tests should check three things: back-dismissal makes confirm() return false, OK still returns true and Cancel still returns false, and an http subresource on an https page in the new window does not load.